The bank card test for job 63 only exercises the card provider and the courier API directly. It never goes through the screens a courier actually uses. It also runs under a plain Application, not the Russian build. So nothing confirms the real flow. That flow has four steps: the profile's bank card section opens the bank's card page, the page loads the binding address, reaching the success address shows the success message, and the section then unbinds the card. The test should walk that path in the Russian build and check what the stub server ends up storing for the courier.

The current test starts its own StubServer and initialises the SDKs by hand in a @Before. It also clears Analytics' private `systems` field by reflection. It then builds a CourierApi and courier provider from TestCouriers and gets a card provider from BankCardProviderFactory. With that it asks for the binding page, sends a card number in the binding URL, refreshes the courier to see "**** 1111", checks that a second request is refused with CARD_ALREADY_BOUND, and unbinds. That proves the model layer works. It says nothing about whether the settings section reaches AddBankCardActivity, whether the activity's WebView loads the right address, or whether the success address is recognised and the success dialog appears. The vehicle test beside it is being reworked the same way, to drive the screens under RussianBuildApplication through the shared `screens` helpers. This test should match it.

I'll replace the per-test server and SDK setup with a ClassServer @ClassRule in the companion object and read `server` through it. The application's own start-up under RussianBuildApplication should then take over the SDK and analytics wiring the old @Before did by hand. I still need to confirm that the helpers do. The test signs in with Screens.signIn and opens profile settings. Then it opens the section titled with R.string.profile_credit_card and clicks addCardButton. The next started activity comes from shadowOf(section) and is launched through Screens.start, and I assert it is an AddBankCardActivity.

For the page itself I take the WebView as the first child of R.id.root and read its lastLoadedUrl. Robolectric's WebView does no network work, so I have to act as the bank's form. I append the card number to the binding URL and read the answer. Then I pull the `href='…'` link out of it and resolve it against the binding URL, so a relative success path still works. The page's WebViewClient gets shouldOverrideUrlLoading and onPageFinished for that address, which is what a real browser would trigger, and then I pump. I could call the activity's success handling directly, but that would skip the URL matching I actually want covered.

The checks read what a courier sees and what the server keeps. The latest dialog's texts must include R.string.profile_add_card_success. The server's courier record with id "501" must hold "**** 1111" as the first entry of masked_bank_card_numbers. Reading the stub server record, not refreshing a courier provider, keeps the check off the app's caches. For unbinding, I reopen the section, press deleteCardButton, confirm with R.string.yes in the dialog, and assert the array is empty.

Edge cases: the answer has to contain the single-quoted href form, or the regex's `!!` fails loudly. That is acceptable, because it means the stub's success link changed. The section has to be reopened after binding so it shows the delete button and not the add button. Whether the confirm click is asserted straight away or needs another pump depends on how unbinding is scheduled. That still needs a look when I run it. The CARD_ALREADY_BOUND refusal is no longer covered from the screens. Once a card is bound, the section probably does not offer the add path at all.

Apart from this file, the `screens` helpers are needed: ClassServer, RussianBuildApplication, Screens (signIn, pump, start, texts, click, record, fragments), openProfileSettings and openSettingsSection. The vehicle test leans on the same set. The test should pin down that the section launches the activity, that the page recognises the success address and shows the message, and that both binding and unbinding reach the server's courier record.